The feedback screen sends its submission through HTTP helpers with cryptic names (`c_2`, `a_2`, and single-letter methods), so nobody can tell what the request does. The app should use the HTTP library's readable public API, as the other screens do, and behave exactly as it does now.

Right now `feedback` builds a request with `c_2.a(...)`, with the feedback content appended to the URL. It then calls `a(true)`, `e(3000)` and `h()`. From the names alone I can't tell what these do. The screens being converted alongside it use Jsoup's `Connection` and `Jsoup.connect`, so the same request here reads as: connect to the URL, ignore the response content type, set a 3000 ms timeout, and execute.

I'll swap the imports to `org.jsoup.Connection` and `org.jsoup.Jsoup` and keep the same three calls. I'm not adding URL encoding or changing the threading. The surrounding code stays as it is: the `Looper.prepare`/`loop` pair, the "正在提交..." and "提交成功！" toasts, `finish()`, and the `IOException` handling.

The main risk is mapping a cryptic call to the wrong method. I'm inferring `a(true)` means ignore content type because `NewVersionActivity` pairs it the same way, but that deserves a second look. A test should check that one submission issues a single request to that URL with a 3000 ms timeout, accepts a non-HTML response, and then shows the success toast and closes the screen.